On an appliance's edit screen, a washer can be linked with one of the member's dryers and later unlinked, but the choice probably does not reach the cloud reliably when the screen is saved. A link made there should end up on the washer's record at the cloud, and removing it should clear it from both the washer and the dryer, before the screen closes. Moving a link from one washer to another should also be handled. This matters because the link drives features such as cycle handoff between the pair, so it has to stick.

Today the edit screen lets the member pick a dryer from a dialog opened by the link button, or drop an existing link from the linked-appliance details. Saving checks that the appliance, link and notification updates are complete before finishing. The completion flag mLinkedApplianceUpdateComplete is described as set when a save starts and by a successful LinkAppliance update. Read literally, starting the save marks the link step done, so a changed link is probably not waited on, or not sent at all. The washer record at the cloud then keeps its old LINKED_APPLIANCE_ID.

The fix belongs in the fragment: on save, compare the link the linker currently reports with the one chosen on screen, and send updates only when it differs. The update is addressed to the washer of the pair, the parent, with the dryer as child and the cycle handoff setting. When a link is dropped, or moved to another washer, the old washer has to be cleared as well, and its id is kept in mUnlinkedApplianceId. Moving a link therefore means two updates. Clearing the completion flag on the first reply would finish the screen with the second still in flight, so I count the updates sent in mLinkUpdatesPending and let only the last reply re-read the appliance and recompute the linked state. A single boolean cannot handle the two-reply case. The flag should be set at save start only when both link and cycle handoff are unchanged, and the doc comment must say so.

Edge cases are: no link before or after, where nothing is sent and the flag completes immediately; a link kept with only the handoff changed, which is one update to the same parent; a link removed, which is one clearing update; and a link moved, which is two. The counter is reset whenever a save starts with the link step not already complete, so a previous attempt leaves nothing behind.

In the test, the fixture washer has to be linkable. I add a LinkableAppliances entry to the first capability in its DDM personality, mapping its own "M-" SAID to "M-WPR3DRY". I also add a laundry dryer with that SAID through the cloud helper before sign-in and keep its id in mDryer. The class comment gains a line about the dryer being kept linked and unlinked.

The test should pin down the round trip as a user does it. On the first open, click the link button, pick the first row of the dialog's list, and save. Then wait until the washer's record at the cloud carries LINKED_APPLIANCE_ID equal to the dryer's id and the screen is finishing. On a second open, tap the linked appliance details, confirm the dialog's positive action, and save. Then wait until the washer has no LINKED_APPLIANCE_ID, the dryer has no parent_appliance_id, and the screen closes. Waiting for finishing matters because the bug is about the screen closing on the right reply. The two-washer move is not exercised here. It probably deserves its own case later.